Point costs and rewards across the quiz app are hard-coded as bare numbers scattered over several screens: the rewarded-video bonus on the leaderboard, the lifeline prices and the quiz timer. Tuning any of them means hunting down every literal. They should be defined once and shared, so values stay consistent.

In LeaderBoardFragment, the rewarded-video callback grants points through addPoint(5). That 5 is one of several magic numbers in the app. PlayQuizActivity repeats its own literals in the same way. It uses 45 for the timer, and 15, 30 and 20 for the fifty-fifty, pass and stop-time lifelines, each appearing in both the score check and the insufficient-points message. I am moving these into a shared QuizUtil class in com.calritix.util so each value lives in one place. Here I replace the 5 with QuizUtil.VIDEO_ADS and add the import. The reward still fires only from the onRewarded path, so behaviour should not change as long as the constant equals 5.

I am choosing a shared constants class over string or integer resources. The values feed arithmetic and comparisons directly, and the activity already uses them as plain ints. Any other screens that award or deduct points probably need the same treatment, which is still worth a look. A test should confirm that watching a full rewarded video adds exactly VIDEO_ADS points, and that closing the ad early adds nothing.